The GL renderer's reload path, which runs when the surface's GL context is rebuilt, still targets the old map environment. It should work with the reworked map engine: unload every GL manager, empty the shared texture cache, then unload and reattach the root layer, all under the same lock, so the map redraws from clean caches.

Right now, inside synchronized(environment), the reload takes environment.mapGLContext and calls onUnload on every entry in its glManagers map. It then clears resourceCache.items, calls rootLayer.onUnload() and finally rootLayer.load(graphicContext). The engine that now backs the environment is restructured. It exposes glContext as an NTMapGLContext, a textureCache whose entries is a SparseArray, and inputHandler, an InputListenerGroup that is the root of the layer tree. The old names no longer match. I expect the manager map on the GL context to be reached through managers now, but I still need to confirm that accessor. The root group attaches with onAttach rather than load.

I want to keep the whole sequence unchanged and only point it at the new members. The lock stays on the environment, which the engine's own doc says callers lock on. The order stays too: managers unload and the texture cache empties before the root group reattaches, so that attaching starts from empty caches. A test should check that each manager gets onUnload exactly once, that the cache entries are empty before onAttach runs, and that inputHandler sees onUnload before onAttach with the current graphicContext.